Saving the access token or the guest access token fails when the token is longer than one RSA block can hold. The token's UTF-8 bytes currently have to fit in a single block. When they do not, the error is swallowed, and the token file has already been emptied, so the user's earlier token is lost as well. Tokens of any length should be saved and read back intact. A token saved by the current code must still read correctly. If saving fails for any reason, the existing token file should be left as it was.

Today writeAccessToken and writeGuestAccessToken wrap a FileOutputStream in a CipherOutputStream built on an RSA cipher and write the token's UTF-8 bytes into it. The existing comments state the limits. Opening the stream truncates the old file. Nothing is encrypted or written until close(). The plaintext must fit in one RSA block. The read side mirrors this. readAccessToken and readGuestAccessToken wrap a FileInputStream in a CipherInputStream, pull bytes one at a time into an ArrayList<Byte>, and copy them into an array. The single block is decrypted once the end of the file is reached.

The cause is that an RSA cipher performs one operation per doFinal and cannot stream across blocks. A token longer than the limit for the key and padding makes the final operation fail. Because the file is opened before any encryption happens, that failure comes after truncation, and the user is left with an empty or broken token file. The exception surfaces at close() inside the finally block, so it probably escapes the surrounding catch. That catch only turns exceptions into a stack-trace string, so nothing records the failure either way.

I want a small private static helper, rsaInBlocks, that runs the cipher over the input one fixed-size slice at a time with doFinal and concatenates the results in a ByteArrayOutputStream. On the write side the slice size is the modulus length in bytes minus 11, which is the PKCS#1 v1.5 overhead: 245 bytes for a 2048-bit key. On the read side it is the full modulus length, 256 bytes for such a key, found by casting the private key to RSAKey. I still need to confirm that CIPHER_RSA really names PKCS#1 padding, because the minus-11 is only correct for that. The helper uses a do-while so it always makes at least one call. An empty token therefore still produces one encrypted block, and a token of one block or less produces a single block, as the old CipherOutputStream did. That keeps every file already on devices readable without a format marker.

I am choosing this over the other shape the code suggests, a random symmetric key wrapped by RSA with the token encrypted under it. That would change the file layout and force a migration path for existing single-block files. Chunking keeps the old format as its own special case. Encrypting fully into memory before constructing the FileOutputStream also fixes the truncation problem: any encryption failure now happens while the old file is untouched.

For reading, I replace the per-byte loop with one array sized from available() and a single read(). For a small local file this should return the whole content, though read() is not guaranteed to fill the array, so this is an assumption worth noting. Other edge cases need care. A file whose length is not a multiple of the modulus will make one doFinal fail. An empty file sends a zero-length slice to doFinal. Both errors land in the existing catch, and the methods return the empty string as before. The guest path still skips opening any file when guestAccessTokenPath is null or empty. Once the streams are gone, the CipherInputStream, CipherOutputStream and ArrayList imports may be unused here; I need to check whether other methods in the class still use them. Any other code that reads these token files directly also needs a look.

Tests should pin down several things. A round trip of a short token, an empty token, a token of exactly one slice, and one well past 245 bytes should all return the same string. A file written the old single-block way should still decrypt. A write that fails during encryption should leave the previous file's bytes unchanged. A truncated or misaligned file should read back as the empty string.